The test-info screen and its list still reach the backend and build image links over plain HTTP, like many other screens in the app. The server is expected to be used over HTTPS, so these requests and image URLs should use HTTPS everywhere. This keeps behaviour consistent and stops requests depending on cleartext traffic.

In ZhiLiActivity, initData posts to the info endpoint and the list loader posts to the lists endpoint. Both use full URLs written with the http scheme. When the returned image path does not contain "http:", the code builds webImageUrl by adding the same http host in front of it. The other activities and PublishPresenter repeat this pattern with their own hard-coded URLs, so the scheme has to change in each of those places, not in one spot. A shared base-URL constant would be tidier. I am keeping this to an in-place scheme swap so the change stays mechanical and easy to review across the other files.

The request parameters, callbacks and empty-string handling stay exactly as they are. One thing deserves a separate look: the "http:" containment check only recognises absolute paths with that exact scheme. A test should check that both endpoints are called with https, and that a relative image path turns into an https URL.